The rewarded-video helper for the CSJ ad SDK has a misspelled error-message field ("Massage" instead of "Message"), and the load-error callback uses uninformative parameter names (`i`, `s`). This makes the code harder to read and search. The naming should be cleaned up while leaving behavior unchanged: the same values are logged and passed to the result callback.

Currently `CsjVideoHelp` keeps `videoPlayResult` and a string field named `videoPlayErrMassage`. `onRewardVerify` writes `errMsg` into that field, and `onAdClose` reports it through `iVideo.result` when `videoPlayResult` is false. The comment there notes that the value may be an empty string. Separately, the `onError` override of `RewardVideoAdListener` takes `(int i, String s)`. It logs both values and forwards `s` as the failure message. None of this is wrong at runtime. It is a naming problem: the typo hides the field from anyone searching for "Message", and single-letter parameters make it unclear which value is the error code and which is the text.

I'll rename the field to `videoPlayErrMessage` and update its initializer, its write in `onRewardVerify`, and its read in `onAdClose`. I'll rename the `onError` parameters to `code` and `message` and use them in the log line and the `iVideo.result` call. The field is private, so nothing outside the class should reference it, though a quick project search to confirm costs little. Renaming override parameters doesn't change the signature, so the listener contract stays the same. No tests are needed beyond confirming the class compiles. Any existing check on the failure message passed to `iVideo.result` should keep passing unchanged.